The tabbed-FAB binding class doesn't fit the standard AndroidX data binding API. Its constructor takes only a root view, so no binding component can be passed in. It uses helpers and overrides with unclear one-letter names (`b`, `e`, `g`, `j`, `k`) and runs statements before the superclass call. It should build with the usual data binding runtime and accept a binding component, like the other generated bindings in the package. The pending-binding, invalidate and execute lifecycle should behave as before, so screens using this layout keep working.

Right now `TabbedFabBinding(View root)` calls `i_2.i(root, 4, null, sViewsWithIds)` to get a four-slot array. It casts slots 3, 1 and 2 to the FAB, `TabLayout` and `CustomViewPager`, then calls `super(null, root, ...)` after those statements. Ordinary Java rejects statements before `super`, and passing `null` means a caller-supplied binding component never reaches the base class. The overrides `b`, `e`, `g` and the calls `j` and `k` are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag steps of `ViewDataBinding`, but under names whose meaning is unclear. The sibling bindings (`RichTextCardBinding`, `TabsBinding`, `ImportFormBinding`) are moving to the AndroidX names in the same way, so this class has to match them.

I'll make the public constructor take a `DataBindingComponent` and the root. It will delegate with `this(...)` to a private constructor that receives the result of `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` as an argument. That is the only legal way to compute the array before the superclass call. The views handed to `super` still have to come from bindings[3], [1] and [2], so the indices have to keep matching the id table. The four-slot length still has to exceed the highest index, 3.

The overrides get the real names. `executeBindings` clears `mDirtyFlags` under the lock. `hasPendingBindings` reports non-zero flags. `invalidateAll` sets the flags to 1 and calls `requestRebind`. The layout has no variables or observable fields, so I'll add `setVariable` and `onFieldChange` overrides that return true and false. Every caller of the old one-argument constructor will need a look so it passes a component, or null.

A test should inflate the layout, build the binding, and check three things:
- the root RelativeLayout's tag is cleared and the root tag is set;
- `hasPendingBindings` is true right after construction;
- it turns false once `executeBindings` runs.